The installer-parsing loop in the register-installer result screen names each installer entry with a meaningless generic local, so the code reads poorly. It should use a descriptive name that says what the object is. This makes the parsing easier to follow and review, and matches the naming cleanup elsewhere.

Inside the loop over each key's JSONArray, every element is pulled out as a JSONObject called jSONObject2. Its installer_name, is_assigned, installer_id and customer_id are then read to build a RegisterInstallerModel that goes into this.installers. The name only says "the second JSON object" and tells a reader nothing. That makes the long constructor call harder to check against the keys the comment above it lists. I want to rename it to installer, the same name the Kotlin checklist screen will use for the same kind of element. Sibling activities get similar renames, such as string becoming title or message.

This is a pure rename, and behaviour does not change. The same keys are read with the same getString and getInt calls. A missing key or a wrong type still throws JSONException as the comment describes, and the single refresh after the loop is untouched. The new name must not shadow anything else in scope, so I'll check the surrounding method for an existing installer variable. No new test is needed, but existing parsing tests should still pass unchanged.